The ad SDK callback handlers log each event by calling static AdLogUtil helpers. They pass the controller or session in along with a bare numeric code, and that code varies: 4 in most places, 6 for the native load. Every call site has to know which helper and which code to use, so the calls drift apart between adapters. We want these callback events logged the same way across all Mintegral adapters, with the controller or session itself owning how the event is recorded.

Right now MultiCallbackAdapter's Mintegral callbacks each cast delegate to AdController and call AdLogUtil.log with the controller, the event name, the request id (null when mBridgeIds is null), and the literal 4. These are onAdClicked, onShowSuccessed, onZoomOutPlayFinish and onZoomOutPlayStart. Other adapters do the same thing through AdLogUtil.logEvent. KindHolder does it for AdSessionHolder, AdShowHandler for the splash session, and MintegralNativeAd passes 6 for its load. The magic number carries meaning that readers can't see, and two helper names do the same job. I'll route every site through a logCallback method on the controller or session that takes the event name, the request id and a third argument, which is null at all these sites. Adding yet another static overload would be the alternative, but it keeps the numeric code at every caller, and that code is exactly the problem.

The null guard on mBridgeIds has to stay, so a missing id still logs as null and doesn't throw. The side effects after logging are handleClick and onShown, and their order is unchanged. I still need to check that AdController, AdSessionHolder and AdSessionHost all expose logCallback. I also need to check how it treats the old level that was 4 in most places and 6 in one. A test should fire each callback with a null and a non-null MBridgeIds. It should assert that the event name and request id reach the log and that handleClick or onShown still runs.